The shared game state, the font tables and the math helpers have been renamed in the core classes, but the player/monster sprite class still uses the old names everywhere. As a result it no longer builds against the rest of the project. It needs to use the current names for the active scene and its members: the player, floating damage text, view mode, the focused actor, teleport and the death marker. It also needs the current font and absolute-value helpers. Nothing about how sprites move, draw or report should change; the aim is only to bring this class back in line so the game compiles and runs as before.

Sprite reaches into the active world screen through the static `Game.world` in many places. It reads `player.bagPages` in `f_overWeight`, compares `charId` with `player.charId` to single out the own character, and calls `showText` for the floating "-value" when an effect finishes. It calls `teleportTo` for the return-home jump and `showDeathAt` on death. It reads `mode` to hide names in mode 2 and checks `selected` when handing a name to `MapLabels`. It also uses `MathUtil.abs` for the walk distances, `Fonts.fonts[4]` and `Fonts.light` for name drawing, and `Fonts.light.getWidth` in `onEnterMap`. The core class now exposes the scene as `Game.scene`, with `showFloatingText`, `viewMode` and `focusedActor`. The helpers are now `Game.abs`, `Fonts.styles` and `Fonts.normal`, so every one of these references is stale.

The fix is to move each use to the new name and touch nothing else. I could put a forwarding `world` field or old-named wrappers on `Game` so Sprite keeps compiling untouched. That would leave two names for the same object and hide which one is meant, so I rename at the call sites instead. The `GameWorld` statics, `infoMode`, `blockTicks`, `autoReturn` and `autoReturnDefault`, stay where they are, and so do `Game.deathPanel` and `GameClient.getInstance()`. I leave them alone.

Behaviour has to stay exactly the same, so I keep every condition and constant as it is. The bag limit stays at more than 42 items times `bagPages`. Floating text stays only for values below 2000000000, drawn 15 px above `y + yOffset` with the same arguments. The info re-request stays at 10000 ms, the teleport home stays at more than 120 px on either axis, idle expiry stays at 300000 ms in `controlMode` 0, and the death panel still closes on tick 40. The name colour rule, 2 for self, 3 titled, 1 same team and 4 otherwise, only changes where it reads the player from.

A few things need care. `Game.abs` has to match `MathUtil.abs`, since `distX` and `distY` drive the speed bump far from the target; I still need to check its body. `Fonts.normal` must be the same face that `Fonts.light` was. `nameWidth` is measured with it in `onEnterMap` and then used to place team icons and the name, so a different face would shift the layout. The same applies to `Fonts.styles[4]` for other players' names. Only the idle-expiry branch checks `Game.scene.player` for null; elsewhere the player is assumed to be present. A rename should keep that as it is.

Other classes are being moved off the old names in the same pass, ItemBagScreen, CountdownTimer and BossSprite among them. They do not all take the same target names, so I should not assume `Game.scene` is the only new spelling across the project. I will check each reference against what `Game` and `Fonts` actually declare now. `GameData` is still the type of the local `player` in the name-drawing block, and I keep it that way.

For testing, the first goal is a clean build. After that, a short check should show that the 85th item still counts as overweight with two bag pages. Damage text should still appear for small values and not for values at 2000000000. The own character's name should still draw in colour 2, with a team icon only when the team rules allow it. A sprite more than 120 px from home should still teleport when `returnHome` fires with no follow target and no block ticks.